In the latest-groups screen, the interstitial ad that appears when loading finishes is taken from the activity's field, not from the ad that actually loaded. If a newer ad has replaced the field, the wrong one can be shown. Also, the banner and interstitial are never released when the screen closes, so their resources outlive the activity. The screen should show the ad that finished loading and free its ads when it is destroyed.

Right now the `onAdLoaded(Ad ad)` callback ignores its argument and calls `interstitialAd.show()` on the field. Its comment even says it uses "the most recent ad held in the field". If another interstitial has been assigned to `interstitialAd` before an earlier one finishes loading, the callback for the earlier load calls show on the newer, possibly unloaded, ad. The ad that actually loaded is never shown. The callback already receives that ad, so I cast it to `InterstitialAd` and show it. That is cleaner than adding some guard that compares the field against the callback's object. I'll update the comment to match.

Separately, nothing tears down `adView` or `interstitialAd`. I'll add an `onDestroy` that null-checks each one, calls `destroy()` on it, and then calls `super.onDestroy()`. Only the last interstitial held in the field gets destroyed; earlier ones that were replaced are probably already gone by then. A test should check two things: when an older load completes, that ad instance is the one shown, and destroying the activity with either ad null does not crash.